The generated proto message classes, this one included, still call `missingRequiredFields` and `sanitize` as members of the `com.squareup.wire.internal.Internal` object. The runtime exposes these helpers as top-level functions in the `com.squareup.wire.internal` package, and the generated code should call them that way. Then the checked-in output matches what the generator emits, and it compiles against that form of the runtime API.

Right now this class imports `com.squareup.wire.internal.Internal` and goes through it in three places. `toString` uses `Internal.sanitize(message)`. `Builder.build()` throws `Internal.missingRequiredFields(message, "message")` when `message` is null. The adapter's decode does the same when field 1 never shows up. The behaviour is fine: a missing `message` still fails in both build and decode, and `toString` still sanitizes and leaves out unknown fields. Only the way the helpers are referenced needs to change.

I'll replace the single `Internal` import with two direct imports of the top-level `missingRequiredFields` and `sanitize`, and call both unqualified. I could keep the `Internal` object and add aliases, but that leaves two spellings in generated output. Importing only the functions a file uses is cleaner. Other generated files need the same sweep, including the ones under the `shadow.` prefix, which import from their own shadowed package. Most of those only use `missingRequiredFields`, so they get just that import. The existing comment in `toString` still mentions `Internal.sanitize`; I'll leave it unless it bothers someone.

For tests, I want to pin three things. Building without `message` and decoding empty input should both still throw. `toString` should still produce `TeamBadgesMessageDisplayRequest{message=...}`. The generator's golden outputs should match these files.